The resource and army side panel can show a broken or half-built list. While the city screen reloads resources and armies, the shared list behind the panel, which the production ticker also reads, is emptied and then refilled entry by entry. Anything that reads it during a reload can see a short list, or a list whose positions do not match what the ticker expects. If parsing fails partway, the panel is left with the partial list. A reload should swap in a complete list all at once and leave the previous one in place until then.

Today `ResourceLoadTask2` assigns a fresh empty `ArrayList` to the static `ResourceFragment.resourceItems` as soon as the response parses. It then appends to that shared list: a null header, wood, iron, stone, crop, cropConsumption, a second null header, and one entry per army. Anyone holding that static reference sees every step of the build. The sibling `ResourceLoadTask` records that the production ticker relies on a fixed layout: index 0 null, 1 to 4 the four resources, 5 cropConsumption, 6 null, and armies from 7. A reader that arrives mid-build finds that layout only partly there.

The root cause is publishing the container before its contents exist. The same weakness shows on failure. Every `getJSONObject` and `getString` can throw. If the army array or any resource key is missing, the static field has already been replaced with a truncated list, and the last good list is gone.

I could wrap the appends in a lock or make readers copy the list. Both touch every reader, including the ticker, and the ticker lives elsewhere. Instead I build into a local `List<ResourceItem>` and assign it to `ResourceFragment.resourceItems` once, after the army loop and before the UI runnables are posted. A reference assignment replaces the whole list in one step. The UI thread gets a consistent view through `runOnUiThread`, because posting happens after the assignment. Whether the ticker runs on another thread and needs the field to be volatile still needs a look. The sibling task gets the same treatment, so both loaders publish in the same way.

On edge cases: if parsing throws before the final assignment, the old list stays, which is the point. The `city.woodStock`, `ironStock`, `stoneStock` and `cropStock` fields are still written one by one during parsing, so a failure can leave them updated while the list is not. I do not change that here, but it deserves a look. The order of entries stays exactly as before, with the header nulls at the same positions, so the ticker's index assumptions still hold.

Typing the local as `List` means the static field has to accept a `List<ResourceItem>`. If it is declared as `ArrayList`, it must change. I need to check everything that reads `resourceItems`, such as the fragment's adapter and the ticker, for any `ArrayList`-specific calls. The same applies to the `resourceItems` field that `ResourceLoadTask` used to write through `task`.

For tests, the side-panel screens should show the values from the ordinary `resourcesAndArmies` answer rather than a separately loaded fixture. That includes the resources and army headers, a resource name and count, and army names and counts. I also want a case where the answer is malformed partway through, to show that the panel keeps its previous contents instead of showing a truncated list. A case with a tick arriving during a reload would show that the ticker never sees a list shorter than the layout it expects.